The overlay and mutex-waiter callbacks are typed against a project-local three-argument function interface, while the coroutine code that hands them handlers works with Kotlin's standard three-argument function type. The two don't line up. Callers should be able to pass Kotlin's standard function type directly, with no local interface in between.

ContinuationDelegate implements AdOverlayController, and its bind and createSession take a TriFunction handler. bind casts the value to UnitValue and clears the mutex owner before resuming. createSession builds a Function3Adapter around the SuspendMutex and the delegate itself. The interface, NoOpTriFunction and Function3Adapter are all being moved to kotlin.jvm.functions.Function3 together, so the delegate's overrides have to take Function3 too. Otherwise they stop matching AdOverlayController and won't compile. I'm changing the parameter type rather than wrapping one type in the other, because a wrapper would just add an extra layer around handlers that already are Function3 instances.

The behaviour of both methods stays as it is. Only the signatures and the import change. Any other implementors or callers that still refer to TriFunction probably need the same update, and I'll check them. A test should confirm that Function3Adapter is passed as the handler and that the owner is cleared before the waiter resumes.